The image page indicator's sync with its ViewPager is unreliable. Picking a thumbnail goes through the indicator's own current-item logic rather than simply moving the pager. Page selections observed by the indicator never reach the externally registered page-change listener. Selecting a thumbnail should move the pager, and callers should be notified of page selections.

Right now the item-changed listener on the DiscreteScrollView fires setCurrentItem(adapterPosition) whenever the indicator's currentItem or the pager's currentItem differs from the new position. So a change that starts in the indicator runs back through the indicator's own setCurrentItem instead of just driving the pager. That is probably a loop risk: the pager's onPageSelected already calls scrollToPosition. I'll make the listener compare only against mViewPager?.currentItem and, when they differ, set the pager's currentItem directly. The indicator is already on that position, so it doesn't need to be set again. A null pager makes it a no-op.

In onPageSelected the indicator scrolls but swallows the event. It needs to forward it to mListener?.onPageSelected(position), presumably the listener a caller registered. The other callbacks may need the same forwarding, which still needs a look. A test should check that tapping an indicator item moves the pager once and that the external listener gets each selected position exactly once, with no bounce back between the two views.